Request code spreads a home-grown options type across callers, and it is imported from two different packages. Callers should pass Ktor's standard HTTP method type instead, so that every call site describes its request the same way and the project depends on one well-known type, not a parallel one.

Right now the draft refresh builds its post call as OrderDraftPostCall(request, client, RequestOptions.DEFAULT) and imports RequestOptions from app.network.options. Elsewhere, RequestOptions comes from app.network.requests. That split is the real problem: two names for one idea. The request functions are moving to take Ktor's HttpMethod, and CallExecutor is giving way to HttpStatement. Every caller has to follow, so here I swap the import and pass HttpMethod.DEFAULT. I am not keeping a type alias, because the alias would keep the duplication alive.

The one subtle point is DEFAULT. Ktor's HttpMethod companion is not where I expect it to come from. The import app.request.DEFAULT stays, so I need to check that it resolves as an extension on HttpMethod's companion. I also need to check that it maps to the same method the old RequestOptions.DEFAULT gave. A test should confirm that the draft refresh still sends the same HTTP method as before.